The weekly report screen builds its query date by combining the selected year and month with today's day and time. When today's day number does not exist in the selected month (for example, today is the 31st and February is selected), the date rolls into the following month, so the wrong month's data is loaded. The query should stay within the month the user selected.

In requestData, date comes from TimeUtil.getCurrentTimeByFormat("-dd hh:mm:ss"), and year and month are cut from currentSelectYearMount. These are joined into date1 as "year-month" followed by date. When the day part is larger than the number of days in the selected month, the resulting string names a date that does not exist, and when it is parsed later it probably rolls over into the next month. That is the bug. I will clamp the day to the selected month's last day and leave valid days unchanged.

To find the month length I'll use a Calendar set to the first of the selected year and month and call getActualMaximum(DAY_OF_MONTH). This also covers leap-year February. Setting day 1 before asking matters, because otherwise the instance's current day could itself roll the calendar into another month. I'll read the day as date.substring(1, 3) and keep date.substring(3) for the time. If the day is over lastDay, I build "-$lastDay" plus that time; otherwise I append date unchanged. Tests should cover today being the 31st with February (leap and non-leap), April, and a 31-day month.